The legal address screen always picks location 1 as the default on first load, even when the info was fetched for another location. It also pre-fills a US domestic state when a non-US domestic country is already selected. The default location should match the request, and a domestic state should be pre-selected only for US addresses.

On the first successful response, when `selectedLocation` is null, the code picks `legalAddress.locations?.first { it.location_id == 1 }`. That hard-coded 1 ignores the location the request was made for. If the user opened the screen for another location, the wrong one becomes selected. If the response has no location 1, `first` throws. I'll match on `request.location_id` instead, so the default follows what was fetched. The null-list case still leaves the location unset. `first` still throws if the response lacks the requested id, and the comment should say so plainly. A test should fetch with a non-1 location id and check that that location is the one selected.

In the defaults block, `selectedDomesticState` is filled from `usa_states` whenever it is null, whatever the domestic country is. I'll add a condition: only default the state when `selectedDomesticCountry?.country_code` is "US" or the country is still unset. The country defaulting runs after this block, so treating null as US keeps first-load behaviour the same. A test should check that a preselected non-US country leaves the domestic state null.